The ForgotUsernameModel constructor calls its membership-number parameter "mlgNo", a misspelling. It doesn't match the "MglNo" field it fills, and the Javadoc repeats the typo. The names should line up so readers don't wonder whether they are different values.

Today the constructor takes seven strings. The last one, spelled mlgNo, is assigned straight to the MglNo field. ProcessUrl is always set to an empty string and only changes through setProcessUrl. The Javadoc names the parameter mlgNo as well. Behaviour is fine; the only problem is the transposed letters, which make the parameter look unrelated to the field.

I'll rename the parameter to mglNo and fix the Javadoc to match. I'm leaving the capitalised field names like MglNo and ProcessUrl alone, even though they break Java convention. Renaming fields is a wider change and could affect serialisation or reflection-based mapping, which still needs a look. A parameter rename doesn't change the signature, so callers need no edits. It matches the other local naming cleanups going on elsewhere. No new test is needed beyond confirming the build passes and that MglNo still receives the seventh argument.